The equipment reconfiguration flow in the thermostat settings is only covered up to the wire selection screen. Today the test taps Modify, confirms, and stops once the wire selection appears. Nothing checks that pressing Next sends the chosen wires to the thermostat, shows the equipment it detects on them, and then leads on to the equipment settings. The wanted outcome is for that whole path to work end to end and stay guarded against regressions.

Right now equipmentModifyOpensTheWireSelection taps Modify, confirms with yes, and waits for the MQTT EquipReconfig call with Get_Wire_Status. It then waits for ReConfigWireSelectionFragment and ends there. The later steps have no coverage: sending the wires, showing what was detected, and moving on to the settings. I want to extend this same test rather than add a new one, because the steps only make sense in order and the setup is already there. I keep the fragment that awaitPreferenceScreen returns so I can press its btnNext. Before that I idle for 500 ms, the same way the test already idles before taps, so the screen is settled.

After Next I wait for an outgoing MQTT call containing "Set_Wires:". Then ReConfigEquipmentDetectedInfo should appear, and its btnNext should open ReConfigEquipmentSettingsFragment. I refer to the wire and detected screens by their fully qualified names, as the test already does. I use the bare name for the settings fragment, so I need to check that it is imported in this file. The test depends on the simulated thermostat answering Set_Wires with detected equipment, and I still need to confirm that the fake app backend does this. If it does not, the detected-info screen will never appear and the wait will time out. The test should pin down the order: Set_Wires goes out before the detected screen shows, and the settings screen opens only from that screen's Next. I also update the doc comment to describe the whole chain.